In the playlist result handling, the local holding the callback's media item is named `item2`. The name says nothing about what the value is, and it repeats across branches and related classes. It should read as the item the user selected from the dialog, so the dispatch code is easier to follow. Behaviour must not change.

In `PlaylistResultHandler`, both branches cast `this.callback` to `DialogItemCallback`, read its `item` into a local called `item2`, and then post either an `OpenMediaTask` (with the resolved uri) or an `OpenTabRunnable` to `Dispatcher`, followed by a post that dismisses the dialog. The numeric suffix suggests a second item where there is only one. It is the media item attached to the dialog callback, so I'll call it `selectedItem` in both branches. A shorter `item` would shadow nothing harmful, but it would read oddly next to `dialogItemCallback.item`.

This is a pure rename. The cast, the argument order, the `5` passed to each task and the dismiss post all stay exactly as they are. The `ClassCastException` risk for non-dialog callbacks also stays. `PlaylistLoadTask` has the same pattern in three places, including its catch fallback, so I'll rename there too for consistency. There is no new behaviour to test. Existing tests of the open-media and open-tab paths should pass unchanged, and a compile is the main check.